When two error boxes are open, expanding or collapsing the details of one of them resizes it to the heights computed for whichever error box was shown most recently. The sizes belong to the class rather than to each dialog. Each error dialog should keep the collapsed and expanded sizes computed for its own message and details, whatever other error boxes are shown in the meantime.

Today MESSAGE_DIALOG_SIZE and DETAILED_MESSAGE_DIALOG_SIZE are mutable static Dimension objects. settingSizes writes their height (for example messageHeight + detailMessageHeight + 185) and their width (width + 60, so 600). The existing comments already admit that every ErrorBoxDialog instance shares the heights of the dialog shown most recently. If a second dialog is shown, the first one's later showDetails or hide-details toggle reads the overwritten values and takes the wrong shape. The fix is to make both fields instance fields, each with its own 630×135 and 630×405 starting value. Copying the static values into locals would not help, because the toggle code reads the fields later, not at show time. I keep the field names so that the rest of the class needs no edits, even though the uppercase names now look like constants. I also rewrite the javadoc and the comment in settingSizes so they describe per-dialog sizes.

For the test, I show a message-only dialog and check its collapsed size (600 × 25+155). Then I show a second ErrorBoxDialog with details and toggle the first. The first must expand to 25+135+220 and collapse back to 25+155. Both values should depend only on the first dialog's own content, not on the second dialog.